Users whose nationality code has no matching flag image, such as Great Britain's "gb" (the app's flag for it is named "uk"), break the search results, following list and profile rows. For such a code the flag should simply stay hidden.

Today SearchViewHolder takes the nationality ISO code and looks up a drawable with that exact name through getIdentifier. It passes the result straight to ContextCompat.getDrawable and always makes iv_flag visible. When no drawable has that name, getIdentifier returns 0. Getting a drawable for id 0 probably throws, or at best shows nothing in a visible image view. A code like "gb" hits this because the flag is named "uk". The same pattern exists in FollowingViewHolder and in both ListAdapter classes, so they all need the same guard.

I check for id 0 on the spot. If it is 0, I clear the image and set the view to GONE; otherwise I show it as before. This matches the existing branch for an empty code. I choose this over a code-to-name mapping table, because any code without a flag would still slip through such a table. Tests should register a user with "gb" and assert that the search row's user_flag is GONE. The following list and the profile's list_image need the same check.